The order detail presenter still calls the activity's old service accessor and has a log-view factory whose name does not match what it builds. The base activity accessors are being renamed across the app, so this presenter needs to follow along. Without that it will not build, and the factory's name stays misleading.

Right now `changeOrderStatus` fetches the service through `activity.getAppService()` and calls `loadData` with the action code as a decimal string plus the random key. Elsewhere in the app, activities are moving to `getUserService()`, `getPhotoHelper()`, `getDialogHelper()` and `mainHandler`. Once the old accessor goes away, this call will probably stop compiling. I'm switching it to `getUserService().loadData(...)` and leaving the arguments and the callback alone. I'm also keeping the action as `String.valueOf(action)`, so an action of 3 still goes out as "3".

`createLogView(int status, String time)` builds a styled `TextView` for a status and time, so `createTimeLabel` describes it better. The body and parameter list stay the same. Whatever calls this presenter method probably needs updating too, and I still need to search the project for every use of `createLogView`. A test should check that `changeOrderStatus` still sends the same string and key through the new service, and that `createTimeLabel` gives the same text and color as before.